When the AR overlay attaches and reading the camera parameters fails, for example because the camera is busy or already released, touches on the root layout silently stop working. A camera problem should only leave the field of view at its 50-degree default. Touch handling should still be installed.

Right now `attach` does everything inside one try block: it stores the screen size, calls `updateLocation`, reads `camera.getParameters()` to get `horizontalFov`, and only then calls `rootLayout.setOnTouchListener`. Any exception before that last call jumps to the catch, which only prints the stack trace, so the listener is never installed. The overlay is still treated as ready, but taps on the root layout do nothing. The cause is ordering. The fragile camera call sits ahead of an unrelated step.

I'll install the touch listener as the first statement in the try. Splitting it into its own try block would also work, but setting a listener on a live layout is very unlikely to throw, so moving it up is enough. The Javadoc needs updating to say the listener is set first. A failure in `updateLocation` still skips the camera read, as it does today. A test should pass a camera whose `getParameters` throws, then check that the root layout has the listener and that `horizontalFov` is still 50.